When the Completable behind the VRT-info secondary state fails, the failure has no handler. It is not logged, and in RxJava it can end up in the global error handler. The flag-reset behaviour on success should stay the same. Errors should only be logged, so failures show up without crashing or going unnoticed.

At present the dispatcher takes the Completable from `getSecondaryState()`, attaches `resetFlagTask` through `doOnComplete`, and calls a bare `subscribe()`. That subscribe has no error consumer. An onError from the chain therefore has nowhere to go. In RxJava 2 that is probably an `OnErrorNotImplementedException` routed to the global plugin handler, which can take the app down or at best loses the error. The fire-and-forget style is fine. What's wrong is the missing error callback.

I will pass `resetFlagTask` directly as the completion action to `subscribe(Action, Consumer)` and add an error consumer that calls `Timber.e(error)`. This replaces `doOnComplete` instead of keeping it next to an empty subscribe. I should check that `ResetFlagTask` implements `io.reactivex.functions.Action` and that Timber is imported in this file. A test should pin down two things: the flag is reset when the Completable completes, and an erroring Completable neither resets the flag nor reaches the RxJava global error handler.